The builder for invite-list items is a top-level class named InviteFriendItem$Builder. A `$` in a class name is legal Java, but it reads like a compiler-generated nested class and can confuse tools and readers. Rename it to a plain, conventional name and update every caller so the project still compiles.

InviteFriendFragment builds its list entries in two places. In createItem it fills route, distance, buddy count and related fields from friendUser's parallel lists. In addUnwalkedRoutes it fills zeroed values for routes the friend hasn't walked. Both call new InviteFriendItem$Builder(). That builder lives in its own file as a top-level public class. The `$` makes it look like the binary name of a nested Builder inside InviteFriendItem, which it isn't. I want a flat name with no `$`, and InviteFriendItemBuilder fits since it is already standalone.

I could instead nest a static Builder inside InviteFriendItem, which the `$` name seems to hint at. But that restructures InviteFriendItem for no functional gain, so a plain rename is smaller.

What has to change:
- Move the file and rename the class.
- Update each fluent setter's return type to the new name.
- Update the Javadoc in InviteFriendItem.
- Update both constructions in the fragment.

I still need a search for other references in files I haven't opened. Behavior doesn't change. A build plus a simple check that both code paths still produce items with the expected values is enough.